The dialog click listener that serves the user adverts, user reviews and direct chat screens no longer matches the code around it. The subscription result mappers, the empty-result fallback, the review-status step, the reviews presenter's scheduler field and several presenter and activity methods it calls now live under other names or in shared holders. So the listener no longer builds. It should work against the current APIs, and every dialog option should keep doing what it does today. For the chat option, the chosen messages should actually be deleted.

The listener switches on a case index. Case 0 builds a subscription request with `userAdvertsSubscriptionModel`, applies the presenter's schedulers, and moves to the io scheduler. It then maps values with `SubscriptionResultMapper.subscriptionMapper` and wraps errors with `subscriptionErrorMapper` through `m0_2` in mode 3. Last, it prepends `SubscriptionFallbackCallable.emptyResult` through `startWith`. Case 1 forwards an advert id to `onDialogConfirmed`. Case 2 builds the reviews flow from `createUserFlow()`, `UserReviewsConditionModel` and `ReviewMapFunction`, then applies the reviews presenter's `schedulerProvider`. The chat branch calls `showSnackbar` on the activity with the message list and the selected option.

Almost all of these references point at names the surrounding code has moved away from. The shared value and error mappers are now reached as numbered instances on `ResultMapper`. The event handler already uses `ResultMapper.INSTANCE_20` and `INSTANCE_21` with the same `m0_2` mode 3 wrapping. The empty fallback becomes `NetworkResultSupplier.INSTANCE_0`. The status step for reviews becomes `ReviewStatusFunction` from `app.reviews`. The reviews mappers become `ReviewsResponseMapper.REVIEW_DATA` and `REVIEW_ERROR`, and the reviews presenter exposes its scheduler source as `source`. The adverts presenter's method is now `refreshAdvert`, and the chat activity's method is `deleteMessages`. Probably `onDialogConfirmed` was only a vague name for the same refresh. The chat call is a different matter: a method called `showSnackbar` that receives the selected messages does not say that they get deleted, while `deleteMessages` states it. Whether the old target truly deleted still needs a look.

I keep the structure of each pipeline exactly as it is and only re-point the references. The choice I have to make is which `ResultMapper` instances replace the subscription pair. `INSTANCE_0` must turn a successful response into the same Result shape as `subscriptionMapper`, and `INSTANCE_1` must map errors the same way. That still needs a look before I trust it, since a wrong index would type-check and silently change the output. Keeping separate per-feature mapper classes is the other option the code suggests, but the event handler has already moved to the shared holder, so following it keeps things consistent. The same check applies to `NetworkResultSupplier.INSTANCE_0`: it must emit the same empty result that turns progress on.

The ordering comments have to stay true. In case 0 the fallback sits after the error mapper, and schedulers are applied before mapping. In case 2 schedulers are applied after error mapping and fallback. I leave both orders alone. The `EmptyResultCallable` in case 2 and `ReviewMapFunction(reviewsContext, 1)` also stay, as do the `0` argument to the status function and the `15` argument to the subscription step. In the chat branch, both index 0 (with its `ArrayList` cast) and the default path pass the list unchanged, and that stays so.

Beyond this file, every other caller of the old names has to move too. `UserAdvertsEventHandler` already uses `putAdvertFirst` and `schedulerProvider`. `UserAdvertsResultHandler` calls `handleLoadError`. `SubscribeClickListener` uses `showSnackbarError` and `subscriptionRepository`. The presenters and the chat activity must actually declare the renamed members, and any remaining reference to the old mapper classes needs to be found before they go away.

A test should pin the behaviour of each case. For case 0, the first emission is the empty result, a success maps to a success Result, and an error arrives as a failure Result rather than an error signal. Case 1 must call `refreshAdvert` with the given id. Case 2 must pass the selection into the status step and deliver results to `UserReviewsResultHandler`. Both chat indexes must call `deleteMessages` with the same list and option they received.